The notification-permission check in the settings click handler compares the result of checkSelfPermission against a bare 0, and a comment explains that 0 means granted. The check should state its intent by name, so readers need no comment to decode it and it matches the rest of the project's permission code.

In SettingClickAction, on API 33 and up, notification toggling is disabled when checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. The comment's parenthetical exists only to explain that 0 means granted. The behaviour is correct, but the literal is opaque. Magic numbers like this are easy to misread or invert, since a maintainer could confuse 0 with -1, which is PERMISSION_DENIED. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, and trimming the comment so it no longer spells out the number.

The same cleanup is going into the result callback's location and exact-alarm checks, Activity.RESULT_OK in the image picker, and Color constants elsewhere, so the style stays consistent. Behaviour must stay identical because the constant's value is 0. The pre-33 branch that reads the app-wide notification switch is untouched. A test should confirm that a denied POST_NOTIFICATIONS on API 33+ still sets enable to false, and that a granted one leaves it true.